The album detail card shows the wrong gallery after it is recycled. When a view holder is rebound to a different album, the pager keeps the images from the first album it showed, and if the new album has no images, the old "1/N" page indicator stays on screen. Each bind should show the current album's gallery, and the indicator should be hidden when there are no images.

Right now the bind method builds a fresh AlbumPagerAdapter from albumDetailItem's gallery list and sets its click listener every time. It only hands that adapter to viewPager when getAdapter() returns null, so after the first bind the pager keeps its original adapter. The new one, which carries the new gallery and the new GalleryItemClickListener, is stored in the field but never shown. The indicator code only does anything when getRealCount() is above zero, so an empty gallery leaves whatever visibility and text the last bind set.

The simplest fix is to attach the adapter whenever the pager's current one is not this new instance. Because the adapter is created just before the check, that means it is always attached, which is what the comment should say. I will also add an else branch that sets indicatorText to GONE. A test should rebind one holder with two different albums and check that the pager's adapter and page count match the second album. It should also bind an empty gallery after a non-empty one and check that the indicator is gone. It is probably worth checking whether calling setAdapter each time resets the page position in a way the layout-margin and listener calls depend on.